When MyOrderActivity is recreated, for example after the process is killed in the background or the configuration changes, the order tabs can show overlapping or duplicate pages. Tab switching should show exactly one fragment per tab, just as it does on a fresh launch.

In the setup code, MyOrderActivity opens a FragmentTransaction on fragmentManager and adds all five order fragments to fl_content in one go. After that, tab switching only hides and shows them. When the activity is restored, the FragmentManager has probably already re-attached the fragments from the earlier instance. The new add calls then stack a second set on top of them. The restored copies are never hidden by the tab logic because the activity holds no references to them, so they stay visible under or over the new ones.

I'll remove whatever fragmentManager.getFragments() returns inside the same transaction, before the adds, so only the freshly created set remains. I could instead look up the restored fragments by tag and reuse them. That would mean reworking how the five instances are created and stored, which is more change than simply discarding them. getFragments() may contain null entries on some support library versions, so that still needs a look. A test should rotate the screen or restore from saved state and check that fl_content holds exactly five fragments with one visible.